The full-screen gallery and its detail observer cannot build their analytics and contact data. They ask the shared view helpers for a posting's publication areas, its premier label and its analytics deal type by names that do not exist. The deal type is missing entirely. The helpers should answer under those names, using the same labels the rest of the app already produces, so the gallery's events carry consistent values.

The object in ViewUtils already has getPublicationAreaLabel and getPremierLabel, and next to them it has displayName as a second name for searchTypeName, kept for the hidden-posting event. The gallery code uses findPublicationAreas and formatPremier, so I add those as thin forwards in the same way. I keep one implementation rather than renaming or copying the originals, because other callers still use the original names and the labels must stay the same everywhere. Nothing turns a posting's price operation types into a PropertyDealType yet, so formatOperationTypes has to contain real logic.

It reads only the first entry's operationType id. It maps "2" to RENT, "3" to DEVELOPMENT, "4" to TEMPORAL, "5" to TRASPASO and "6" to AUCTION, and returns the enum's type string. A null list, an empty list, a null operation type or an unknown id all fall back to SALE, using getOrNull so nothing throws. The import for PriceOperationTypes comes in with it. Tests should pin each id to its type, the SALE fallback for null and empty input, and that the two forwards return exactly what their originals do.